The race search URL built from a filter comes out wrong in several cases. A race name with spaces or symbols is put into the path as is. Dates built from "tomorrow" or from "one year before hasta" can skip the month rollover, producing something like day 32, and single-digit months and days lose their leading zero. The URL should always be valid, and the dates should be real, zero-padded calendar days.

Today getURL in FragmentoCarreras adds one to Calendar.DATE inline when it builds desde and hasta. That gives impossible dates at month end, because nothing normalises the result. customFormat uses the pattern "##", so 2 stays "2" where the API expects "02". The name goes straight into replaceAll, so spaces and characters like $ end up raw in the path. I'll move the date forward with calendar.add(Calendar.DATE, 1) before reading the fields, so the Calendar handles month and year rollover itself. I'll switch the pattern to "00" and pass the name through Uri.encode. I choose Uri.encode over URLEncoder because the name lands in a path segment, where a space must be %20, not +. The name is also used as a replaceAll replacement, and an unencoded $ there would probably be read as a group reference.

The test for getURL has to follow these fixes. The name case now uses "del volcan $" and expects "del%20volcan%20%24". The hasta-only case expects "2026-02-02". In the no-dates case, the test itself had copied the buggy arithmetic. It now advances a Calendar by one day and formats it with SimpleDateFormat "MM-dd", so the test stays right on the last day of a month.